The list page size of 10 is hard-coded separately in every list screen and in every data helper that builds the request URL. Changing it today means editing many files, and missing one would make the screen and the server request disagree. The value should be set in one shared place.

Right now DownLoadActivity calls listView.SetPageSize(10) in two places: after the first load, and when curPageIndex == 1 on refresh. AppHelper.GetAppList has its own pageSize of 10, which it puts into the {pageSize} placeholder of the URL. The list view probably uses SetDataRow together with SetPageSize to work out the current page and whether more data remains. So if the screen and the helper ever hold different values, paging would go wrong. The same pattern appears in the Meeting, Contacts, News, AcademyNews and HomeT activities and in their helpers.

The shared Config class already holds URL_SERVER. I will add PAGE_SIZE there and use it in both the screens and the helpers. That is better than a constant in each activity, because the helpers need the same value too. A test should confirm that the URL built by GetAppList and the page size set on the list view both equal Config.PAGE_SIZE.